The toString of BookItem, like several other model classes, builds its text through opaque helpers named c_2.a, drawn from unrelated android.support and androidx.compose packages. That ties plain data classes to framework internals and makes the output hard to read or check. It should build its text with ordinary Java and no such dependency.

Today BookItem.toString starts a builder through android.support.v4.media.c_2.a("BookItem(book="). It then appends book, locked and readProgress, and passes the builder, percent and ')' to androidx.compose.foundation.layout.c_2.a to finish. What those helpers do exactly is unclear. From the call shape and the comment, the first probably returns a StringBuilder seeded with the prefix, and the second probably appends the value and the closing character and returns the string. Leaning on them pulls a media-support import and a Compose layout reference into a model class for no real reason.

I'll write the chain directly. I'll start with new StringBuilder("BookItem(book="), append each labelled field, then percent and ')', and finish with toString(). Then the c_2 import can go. The same rewrite is happening in Category, GateKeeper, TimeUtils and the serialization entities, so the style stays consistent. A test should build a BookItem and assert the exact text "BookItem(book=..., locked=..., readProgress=..., percent=...)" with the closing parenthesis, so any change to the format gets caught.